The title on the puzzle layout is placed vertically using the wrong font's measurements. With a large title font the text sits too high and its top can end up against the panel's upper edge. The title should be centred using the metrics of its own font.

The paint method in TitlePanel reads the line metrics of "Wq" from g2d before the title font is set. So `lm` describes whatever font the Graphics arrived with, not the `new Font(pageObj.fontName(), pageObj.fontStyle(), fontSize)` that is actually drawn. When the title font is much bigger than that default, the ascent used for vertical placement is too small. The text then lands too high and can touch or clip at the top. The fix is to take `lm` right after `setFont`, so the metrics match the font used to draw. I can't only move the existing comment, because `lm` is also read later in the fitting loop, and the font there may shrink with fontSize--. I still need to check whether that loop refreshes `lm` after each shrink.

I'm also freeing g2d with `dispose()` at the end of the method. It is probably a copy made just for this paint. That needs a look, because if it is the caller's own Graphics, disposing it would be wrong. I also need to confirm that there are no early returns that skip the dispose. For the test, I'll turn fill on, set a 40-point title, repaint and refit, and then assert two things. First, no pixel that differs from the fill colour appears in the top few rows of the panel. Second, some ink is drawn at all.